The weather location settings have three faults. The location search dialog keeps re-querying every half second even after a search has come back with nothing, and keeps doing so after the dialog is closed. Moving an existing location to the top of "my locations" can leave an empty entry in the saved ID list. If the activity is destroyed while a font picker is open, no picker can be opened again and the old activity stays referenced. Each should behave cleanly.

When the server is available, the search code posts a runnable every 500 ms that re-reads the edit box, and isServerAvailable is its only condition. The comment says it should stop once saveResultsToPrefs has stored results for the current text. But an empty result set is stored too and still shows "No results". So the loop goes on, and it also runs after the dialog is dismissed. I'll add two more conditions: there is no "SEARCH_STRING_" + key entry in prefs yet, and locationSelectionDialog.isShowing(). The test should check that the "No results" row stays the same view after a second of idling. It should also check that a pending search is redrawn while the dialog is open but not after dismiss.

In the branch that moves an existing ID to the front, the code appends a comma, then the text before myLocIdIndex, then the text after the ID. Taking the ID out of the middle leaves the comma on both sides of it, so two commas meet. Taking it from the end leaves a trailing comma, so the list ends up with an empty entry. Patching the index arithmetic for each position is fiddly. Instead I'll wrap the list in commas, replace ",id," with ",", and drop the last character. That keeps the leading comma the builder needs and only matches whole entries.

The picker's oneDialogActive and fontSelectionDialog are static, and only onDismiss clears them. A dialog still open when the activity goes never reaches onDismiss, so the flag stays set and the dialog keeps the old activity. I'll clear both in onDestroy in this fragment and in the time and date fragments, and update the comment in activateFontPickerDialog to match.